Consumers of the session configuration flow currently have to deal with a null value before the first load, so every collector repeats the same null check and fallback logic. The flow should emit only real configurations and stay silent until one is loaded. The Configuration field names are also awkward and leak backend naming (for example onBoardingMaxPracticeVote, welcomeGiftExposureAutoFill, achievementsDefaultTab). They should read naturally from the app's point of view, including a boolean-style name for the achievements tab flag. Repository interfaces should expose read-only flows rather than mutable state that any holder can change.

Right now getConfigurationAsFlow returns the backing MutableStateFlow as a StateFlow typed Flow<Configuration?>. Its KDoc says it emits null before the first load, unlike getConfiguration, which substitutes defaults. So every subscriber sees an initial null and has to filter or default it. toConfiguration maps SessionConfigurationResponse into Configuration using names copied from the response, such as onBoardingPracticeVotePoints and welcomeGiftPhotoSwap.

I want the flow typed Flow<Configuration>, so I apply filterNotNull to the state flow. Collectors then get nothing until refreshConfiguration stores a value, which matches the intent. I considered seeding the state flow with defaults, but that would break the documented split: getConfiguration substitutes defaults, and the flow reports only loaded data. Seeding would also make a default indistinguishable from a real load. One consequence is that the result is no longer a StateFlow, so it has no value property or conflation guarantee beyond what upstream gives. Callers that relied on StateFlow behaviour probably need a look. I update the KDoc to say it emits nothing before the first load.

The renames go on Configuration itself: maxPracticeVote, pointsAfterPracticeVote, welcomeGiftKeys, welcomeGiftSwaps, welcomeGiftFills and isAchievementsTabDefault. The fallback values in toConfiguration (3, 200, 3, 2, 2, 200, false, false) stay the same. welcomeGiftPoints, isNewStoreUsed and navBarConfig keep their names. Every reader of the old field names has to change, along with the Configuration class and the repository interface's return type. In the same spirit, the maintenance repository should stop exposing its MutableStateFlow and offer a getter returning a plain Flow. Anything that used to write to that flow directly needs another route.

Tests should pin down three things. First, a collector started before refreshConfiguration receives no emission, then receives the configuration once it loads. Second, toConfiguration maps each response field to its renamed property and applies the same defaults when configResponse or its nested welcome gift response is null. Third, the maintenance flow still starts as false.